The Abimotto survey results screen starts a network request whose subscription is never tracked. If the screen is closed while the request is still running, the error and success callbacks can still fire. Tie the request to the view model's lifecycle so it is cancelled with the screen.

In ResultsAbimottoSurveyViewModel, the load method reads the login payload and calls api.getAbimottoResults with the session and the user's schoolId. It subscribes on the io scheduler and observes on the main thread. The Disposable that subscribe returns is dropped. Nothing can dispose it, so if the activity finishes mid-request, the callbacks still run against a dead screen: they set commands.value, read context.getString and call FINISH_ACTIVITY. The view model is probably also kept alive longer than it should be.

BaseViewModel already exposes compositeDisposable, so the smallest fix is to wrap the whole chain in compositeDisposable.add(...). I should check that BaseViewModel clears it in onCleared. If it does not, that still needs adding. I'm not switching to something like autoDispose, to stay consistent with the base class. A test should confirm that once the view model is cleared, a late emission from the API produces no command or loading change.